Callers that configure the OK/Cancel dialog in accessor-call style cannot compile. They write things like dialog.setOkCallback { … } or dialog.getOkTV(), and Kotlin does not allow calling a Kotlin property's accessors as functions. The dialog should accept that style and keep working through its existing properties.

Today DialogOkCancel exposes okCallback and cancelCallback as mutable properties. It exposes okTV and cancelTV as lazy properties that look up their views with findViewById. From Kotlin, these can only be read or assigned as properties. A call such as setOkCallback { … } with a trailing lambda, or getCancelTV(), does not resolve, even though the JVM accessors carry exactly those names. I want real member functions with those names that forward to the properties. Declaring them plainly would clash with the generated accessors at the JVM level, so I give each one a distinct JVM name through @JvmName. Other classes get the same treatment for the same reason, such as DialogClose's setCloseCallback and the getters on VersionUtil and AppManager. That keeps one consistent approach instead of rewriting every caller to property syntax.

The properties stay as they are, so assignment through okCallback still works. The new setters just assign. One edge case matters. getOkTV() and getCancelTV() force the lazy lookup. Called before onCreate has run setContentView, findViewById probably returns null and the cast to TextView throws. A test should show the dialog first. It should then check that the setter-installed callback is the one that runs, and that getOkTV() returns the same view as okTV.